Two problems come up on the map screen when booking a ride. If the rider opens the ride request screen, leaves the app and comes back, the vehicle type panel and the Book Now/Book Later buttons reappear over the open request, though they should stay hidden until the request is closed. Separately, clearing the pickup field before the device has a location fix crashes the app. It should instead wait and fill in the current address once a fix arrives.

On resume the map screen re-shows the vehicle type panel whenever that fragment is not added and no BOOKING_ID is stored. It also makes btnBookNow and btnBookLater visible on the BOOKING_ID check alone. When requestCarFragment is open, the vehicle type fragment has been swapped out, so it is not added. Resuming therefore brings back both the panel and the buttons over the request screen. I want one requestOpen value, true when requestCarFragment is non-null and added, and I'll use it to guard both the panel and the buttons. Checking it only for the panel would still leave the buttons showing. A test should open the request screen, drive pause, stop, restart, start and resume, then check that the panel is still a RequestCarFragment and that btnBookNow is not shown.

When no place is chosen, the pickup falls back to `location` and reads its latitude without checking it. Before the first fix that is null, so clearing the pickup crashes. I'll make the fallback an else-if that runs only when location is not null, leaving the pickup unset until a fix exists. I think a later location update probably fills in the current address, but that path still needs a look. A test should clear the pickup before any fix, then set a device position and wait for the field to show the address.